When the engine asks the player to pick a network type, nothing appears, because the request is currently ignored. The engine is waiting for an answer, so the game can stall. The player should see the available network choices and be unable to dismiss the prompt without picking one. The chosen index should then go back to the engine.

Right now HpBaseActivity.show_notice_select_nettype(int nSize) has an empty body. The engine's request to choose a network type is silently dropped, and the engine never gets a selection back. I plan to build an AlertDialog on `me` with a list of nSize items. The labels will be generic and numbered from 1, because the call gives only a count and no names. The dialog will be non-cancelable, since a back press or a tap outside would leave the engine waiting forever. The click listener will pass `which` straight to HpBaseNative.onSelectNetType, so the engine sees a zero-based index. I probably need to check that `me` is set before the engine can make this call. I also need to check that the native entry runs on the UI thread.

A test in EngineRequestsTest should go through HpBaseNative.showNetTypeSelect(3) and idle the looper. It should then confirm that the latest dialog has 3 items and is not cancelable. Clicking item 1 should record "onSelectNetType 1" in the engine log and leave the dialog closed.